The favorites collector is hard to follow because its names say the wrong thing. The Boolean it collects is stored as isAuthorized, yet the code calls it isFavorite and names its handler after a favorite toggle. The repository and target flow have names that don't match their roles. Readers should be able to see from the names what the code does, and its behaviour must stay the same.

Today FavoriteStateCollector's emit renames the collected Boolean to isFavorite and passes it to handleFavoriteToggle. That method writes the value into state as isAuthorized and returns early when it is false. Otherwise it takes viewModel.apiRepository under the name alphaGateway and calls getFavorite(facilityType) cached in viewModelScope. It casts state.value.favorites to MutableStateFlow under the name fetchTrigger, emits the facilities into it, and reduces with its read-only view plus selectedType. The KDoc already describes the value as isAuthorized, so only the identifiers mislead. This is a naming problem, not a logic one. The same pass renames things in other files: fetchCity becomes saveCity, and pager and scroll-scope parameters get accurate names.

I will pass value straight to a handleAuthorization(isAuthorized) method, call the gateway repository, and call the target favoritesFlow. I keep the early return, the cast, the emitAll and the reduce order exactly as they are. handleAuthorization is public, so any outside callers of the old name probably need to be updated. A test should check that false only sets isAuthorized and fetches nothing. It should also check that true emits the fetched pages into the existing favorites flow and sets selectedType.